When the list of asset movements is opened filtered by a fiscal category, asset code or equipment code that contains an apostrophe (for example D'AM1), the list fails to show the matching movements. The filter should handle such codes so the movement can be listed and picked.

Today ListParams only carries WHERE as a string. Callers like Cespmov.lista build their filters by pasting the code between single quotes, as in CODECESPITE = 'value'. A code such as D'AM1 closes the literal early, so the condition breaks and no matching rows come back. Escaping quotes by hand at each caller would be fragile. Popup_Lista already keeps a PARAMS list for the "?" placeholders of its own search, so I'd rather let callers write "?" in WHERE and hand over the values in order. A new WHERE_PARAMS list on ListParams does that. It starts empty, so callers that don't use it keep working.

Popup_Lista must add LP.WHERE_PARAMS to PARAMS before the search values, because WHERE comes first in RICERCA. Cespmov's three filters move to placeholders. Other callers that still concatenate values probably need the same look. The test inserts a movement with cespite D'AM1, opens the list, selects the row and checks that the picked cespmov_codecespite is exactly "D'AM1".